The command client's singleton accessor is being renamed to `getInstance()` to match the other singletons in the project, such as `SwitchPolicyManager.getInstance()`. The reorder helper still calls the old name, so it no longer compiles and cannot send its order reports. It needs to use the new name with no change in behaviour.

The reorder helper sends two kinds of command through the `CommandClient` singleton, always passing `context.getPackageName()`. It sends an `OrdersCommand` only when `orderNumbers` is non-empty. It sends an `EmptyOrderCommand` from `reportEmptyOrder`. Both calls go through `CommandClient.instance()`. That accessor is being renamed to `getInstance()` as part of a wider naming clean-up, so every caller has to follow.

I could keep an `instance()` alias that delegates to the new method. That would leave two entry points to the same object, which defeats the point of making the names consistent. So I am updating both call sites directly. The arguments, the empty-string guard and the command objects all stay exactly as they are.

Other callers of the old name probably exist in other classes, and I still need to search the project for them. A test should check two things. First, a non-empty order string still sends one `OrdersCommand` with that string. Second, an empty string sends nothing, while `reportEmptyOrder` still sends its command under the same package name.